The settings screen's view binding uses generic field names (autoSaveSwitch, notifySwitch, hdSwitch, cardView, summaryText, titleText, versionText) that don't say which control they are. For example, the auto-clean switch is called autoSaveSwitch. Code that touches the wrong widget looks correct and is easy to get wrong. The fields should be named for the settings they control, with behaviour unchanged.

The auto-clean observer gets its views through SettingFragment.bindingOf and uses misleading names. The resolution label "720P" is written to summaryText. The auto-clean toggle is autoSaveSwitch, and the auto-clean description is versionText. The mismatch comes from the binding class itself. Its constructor maps widgets by position, so whichever TextView sits in a given slot ends up with an unrelated name. The right fix is to rename the SettingsBinding fields and constructor parameters to match what each view shows: switchAutoClean, switchRecordAudio, switchCountDown, cardVideoResolution, tvResolutionConfig, tvMemoryConsume and tvAutoCleanDesc. Adding comments at each use site would leave the trap in place.

This is a pure rename, so the positional order in the constructor must stay the same. Only the names change. Every reference has to move with it: the click listeners and memory observer in SettingFragment, onCancel, this observer's resolution and auto-clean branches, and the settings tests. Other callers of the binding probably exist and still need a look. The tests should pin down that each renamed field still reaches the same widget. Toggling switchRecordAudio or switchCountDown should persist the "_1" and "_6" prefs. Picking 480 should show "480P" in tvResolutionConfig. Choosing seven days should fill tvAutoCleanDesc with the active description.